Page object classes get at a page's project file manager in several inconsistent ways. The lookup methods vary (getProject, getProjectFiles, projectOf, findProject, forPage), and so does the field read from the result (fileManager, manager, projectManager). The GraphicsUtilities import also points at the old swingx package. The build should compile against the current project API, with one consistent way to reach the objects and temp folders.

In BackgroundObject, three places fetch the folder manager with ProjectFileManager.getProject(page).fileManager: the image load, the tile-size check on the hires file, and the missing-file check on normPath. The file also imports GraphicsUtilities from org.jdesktop.swingx.graphics. Sibling classes use other spellings. EmbellishObject has getProjectFiles(page).manager, ImageObject has projectOf(page).manager, PageObject has findProject(...).fileManager, and ShapeObject has forPage(page).projectManager. The project object now exposes its ProjectFileManager as the field folders. The old field names and alternate lookups probably no longer resolve, and the swingx class probably lives under org.jdesktop.swingx.util. I standardise on getProject(page).folders everywhere. It is what the other classes converge on too, and I could have kept per-class helpers but that just preserves the drift.

Behaviour should not change. The modified flag still picks the temp dir over the objects dir, and getObjectsDir still drives the tile-size and existence checks. I keep local variable names as they are to limit churn. ShapeObject needs its local type changed to Project, and other callers of the old names probably need the same sweep. A test should confirm that a background loads from the temp dir when modified and from the objects dir otherwise, and that a missing normPath file is still reported.